The shop-application tests run as one long scenario covering the agreement, the form, review, the deposit and the result screen. When an early step breaks, every later check is hidden behind it. The deposit step is also incomplete: it only checks that the amount shows and never presses the pay button, so the Alipay round trip and the failure path it leads to go untested. The apply-progress indicator on the result screen (Job 23) has no coverage either. Each stage should be tested on its own, and the deposit should be paid through to its result screen.

Right now `shopApplication` is a single test. It signs in a real-named member, opens `ShopAgreementActivity`, fills in `ShopInputInfoActivity` and checks the shop it creates. It then reuses that form activity as the host for `ShopVerifyActivity`, opens `ShopPayDepositActivity`, waits for the next button to become visible and checks "¥ 500.00". After that it asserts the single payment is unpaid, marks the deposit paid and opens the success result screen. Every stage depends on state left by the stage before it. The deposit is loaded but its next button is never clicked, so nothing proves the screen actually hands off to Alipay and lands on a result.

I want one test per stage, so a failure points at its own screen. The agreement and the form separate cleanly, since the form already builds its own activity. The deposit is the stage that relies on earlier state: it needs a shop that has passed review and a host activity. I would rather seed that state directly. I'll call `backend.seller().openShop(me, ...)` and set `verifyStatus` to PAY with `depositPaid` false. A bare `Activity` can serve as the host for `ShopVerifyActivity.start`. That removes the dependency on the form test.

For the deposit I'll press `shop_pay_deposit_tv_next` and follow it through. The payment SDK probably needs runtime permissions before it will proceed. `MembershipTest` has the same need for the VIP purchase, so both tests should call the same helper, probably `grantPayPermissions` on `AppTest`; I still need to confirm it exists there. Under the test environment Alipay never completes, so the screen should finish and start `ShopPayResultActivity` with `payResultKey` set to FAIL. The wait can take longer than usual, so I'll give `waitUntil` 10000 rather than the default. Afterwards the payment must still be unpaid. Only `markDepositPaid` moves the shop to SUCCESS, and I'll keep asserting that, because it is the rule that only the server notice marks a deposit as paid.

The success result screen becomes its own test. It is built straight from an intent carrying SUCCESS, and it checks "支付成功" and the jump to `PublishProdHomeActivity`. It needs only a signed-in, real-named member.

For Job 23 I'll build the result screen with FAIL and read the four progress circles. Steps one through three should be `bg_red_circle` and step four `bg_grey_circle`. Robolectric's shadow of the background drawable exposes `createdFromResId`, which lets me compare resource ids instead of pixels. The retry button `shop_tv_pay_again` has to lead back to `ShopPayDepositActivity`. This test pins down that a failed deposit does not advance the progress to the final step.

The same splitting applies to `MembershipTest`: the VIP purchase is clicked through to its failure result, and the result and upgrade checks become separate tests. `FreightTemplateTest` gets the same treatment, with the list seeded directly from an `SellerRoutes.Template`. The class comment here should now mention the progress view. The earlier `Intent` and `shadowOf` imports cover the new code, but the bare `Activity` host needs its import checked.